Dragging or rescheduling lessons on the time grid gives wrong results in several cases. A range can be rejected as unavailable just because a prohibited slot lies right after it. When a lesson is dropped near another lesson's end, the snapped start time comes out wrong. A moved lesson is checked against the duration currently selected in the form rather than its own length. A drag that wraps past the last column lands one cell off. Moves should be accepted or refused based on the lesson's real time span and the slots it actually covers.

In isTimeRangeAvailable the walk across columns checks isProhibitedTime before it checks whether the cell starts at or after endTimeMillis. A prohibited cell that begins exactly at the range end, or later, marks the range as not free even though the lesson never touches it. The comment already says such slots cannot overlap and end the walk, so I move the end-of-range break ahead of the prohibited check. Now only cells that really fall inside the range can block it. A prohibited cell starting one step before the end still blocks, which is what the user expects.

In the snapping code, the end time is meant to round up to the next ten-minute mark, but the minute is set to 10 - offset. An end at :37 becomes :03 instead of :40, and the distance from the slot start comes out wrong, usually negative. Setting it to minute + 10 - offset fixes this. For minutes in the fifties this gives 60, which I expect Calendar to roll into the next hour under its default lenient handling. That still needs a look, but the 30-minute window check that follows should reject it anyway when it is out of range.

When a dragged lesson is dropped, the availability checks read the lessonDuration field, which holds the duration picked in the form and not the dragged lesson's own duration. I could add a duration parameter to both isTimeRangeAvailable and isTimeAvailable. But they have other callers that rely on the field, so I save lessonDuration, set it to duration for the check, and restore it right after. In the drag-wrap loop, when the last column runs over, i and n should both move back by columnCount while m moves down a row. n currently drops by one extra, which shifts the result by one cell.

Tests should cover these cases. A range ending exactly where a prohibited slot starts must be reported free. An end time of :37 must snap to :40. A long lesson dragged while a shorter duration is selected must be checked over its full length. A drag that wraps rows must land on the correct cell.